After a group course is booked and the order details show "预定成功，系统组团中", the user can invite friends to join the group. The booking flow test stops at the paid price, so the invite path is never exercised. It should be: tapping the share button and then "copy link" must put the order's course-order page link on the clipboard.

The course booking test drives the order details screen through a refresh. It waits for the order state text to read "预定成功，系统组团中" and checks that the paid price is "249.00". Then it ends. The share button on that screen, shareOrderBtn, is what a user taps to bring friends into the group, and nothing checks it. Until a test covers it, the link it produces could point to the wrong order or the wrong path without anyone noticing.

I'm extending the same test rather than writing a new one, because the order is already in the grouping state at that point. Clicking shareOrderBtn should open a share dialog. The dialog may appear asynchronously, so I wait until ShadowDialog's latest dialog exists and contains copyUrl. Then I click copyUrl and read the system ClipboardManager. The test should pin the exact text to Backend.URL + "h5/courseOrder/" + the order's orderId, so that it catches a wrong base URL, a wrong path, or a wrong id. The share and copy handlers themselves probably still need wiring or a check elsewhere.